The address search screen no longer builds against the rest of the app. The shared place type that search results, the result adapter's "go here" callback and the place screen all pass around has moved to a new package. So have the network response wrapper and its keyboard helper. The screen still refers to the old ones. It also lacks one of the text-watcher callbacks on the search box. I want the screen compiling and behaving as before: searching, paging, tapping a result or "go here" to open the place, and recording history. This should work with the relocated types.

Today this activity imports PoiBean from the old bean package, and DataResponse and PublicUtil from the old network package. It logs through b_2.k, whose name is unclear. It uses PoiBean in several places. The result-list click handler casts the tapped adapter item to PoiBean before calling route. setPoiEnd and setPoiStart take PoiBean. route takes PoiBean and hands it to PoiActivity.startIntent. setSearchResult takes a DataResponse of a PoiBean list. It clears that list when the search box is empty, and uses the page size to decide on load-more.

The adapter now extends BaseListAdapter<PoiModel>, and its OnPoiSelectListener declares setPoiEnd(PoiModel). So this activity's @Override of setPoiEnd(PoiBean) no longer matches anything. The cast in the click handler would also be against the wrong type. The home and place fragments have already switched to PoiModel, to PublicUtil under the braleto net package, and to LogUtils. Keeping this screen on the old names would leave it as the only caller of types that are moving away. The class also overrides beforeTextChanged with an empty body but has no onTextChanged. It probably implements TextWatcher, so that method is required for it to compile.

I could put a conversion layer between PoiBean and PoiModel, or keep an overload of setPoiEnd for each type. But the adapter, the fragments and the searcher all move to PoiModel together. A shim would just keep two parallel place types alive. So I swap the types and imports directly. I replace b_2.k with LogUtils.d, matching what HomeFragment now does. I add an empty onTextChanged next to beforeTextChanged, since the search logic hangs off the other callbacks.

The behaviour has to stay put. The bounds check before the cast (position < mResultAdapter.getCount()) stays. Keyword history is still added and the keyboard closed after a tap. setSearchResult still clears late results when the box is empty. Its documented load-more rule, where 20 items keeps paging on and 19 turns it off, must not shift. PoiActivity.startIntent and the PoiSearcher or event path that feeds setSearchResult must accept PoiModel and the new DataResponse. The other fragments suggest that, but I still need to confirm it for those two. The same goes for HistoryAdapter and anything else here that might still touch PoiBean.

A test should cover three things. A tap on a result row, or a "go here" press from the adapter, must open the place screen with the same PoiModel instance. A search response that arrives after the box has been cleared must leave the list empty. A page of exactly 20 must keep loading enabled, and 19 must disable it. Typing in the box must not crash, now that the text-change callbacks all exist.